In several generated entity classes, the field behind the `description_x` attribute has a name that doesn't match it. In the class-structure-relationship entity, the attribute constant is `descriptionXAttribute` and the accessors are `getDescription_x`, `setDescription_x`, `testDescription_x` and `unsetDescription_x`, yet the stored value sits in a field called `descriptionSelect`. Anyone reading the class, or writing a subclass, has to work out that these names refer to the same thing. I want the field named after the attribute it stores, consistently across the affected entity classes. Behaviour must stay exactly as it is.

Today the class keeps the `description_x` value as an `Object` in a protected field named `descriptionSelect`. Beside it is an int, `descriptionSelectNumber`, that records which alternative of the select is held: 0 when unset, 2 after a string is stored. Every path that touches the value uses the field:
- `changeReferences` swaps it by identity.
- The test, get, set and unset accessors call `test_select`, `get_instance_select`, `get_string_select`, `set_instance`, `set_string` and `unset_select` on it.
- `setAll` fills it from slot 2 via `getMixed`, or clears it when the value is null.
- `getAll` writes it back to slot 2 with `setMixed`.

The only issue is the name. Everything else in the class uses the attribute's name: the constant `descriptionXAttribute` and the `_x` accessors. The field alone says "Select", which describes its type rather than the attribute it holds. The same drift exists in the change-shape-aspect-relationship and external-model classes. The external-model class even names its attribute constant `descriptionSelectAttribute`, and its usedin method has to follow that name. The class-and-property-elements class is worse: its fields carry names from unrelated attributes. So I'm treating this as one naming cleanup across those classes.

I'll rename the field to `descriptionX` so it matches `descriptionXAttribute`. I could rename the constant toward "Select" instead, but that would pull the one outlier naming scheme into the rest of the class, and the public accessors already say `description_x`. I'll leave `descriptionSelectNumber` as it is. It really is the select alternative number, and `get_string_select` and `setMixed` treat it as exactly that, so its name is accurate.

Because the field is protected, subclasses and other classes in the same package can read it directly. The class-and-property-elements comment even describes fields "under the field and attribute names its subclasses read". Before renaming, I need to search the whole project for any reference to `descriptionSelect` in this class's hierarchy, and update each one together with the rename. Otherwise compilation fails, or in the worse case a subclass silently ends up shadowing a field. I should also check for anything that resolves fields by name at runtime. I don't expect any, but it needs a look. Comments that mention the old name, such as the javadoc on the external model's select number, have to be updated as well so they don't point at a field that no longer exists.

Some orderings are easy to disturb and must survive the edit unchanged:
- In `setAll`, `getSelectNumber` takes no index and reports the `getMixed` call just before it, so those two statements must stay adjacent. A rename done by hand must not reorder them.
- The slot index 2 in `setAll` and in `getAll` must still agree.
- The string setter records selector 2, and the string getter must still read with 2.
- Unsetting must still reset the number to 0.

A test should pin down that behaviour is identical:
- Storing a string through the node overload, then reading it through the same overload, returns the string, and `testDescription_x` reports the string alternative.
- Storing an entity reads back the same instance.
- After unset, the test reports unset and the select number is 0.
- A `getAll`/`setAll` round trip keeps both the value and its select number at slot 2.
- `changeReferences` replaces an old instance held in the field with the new one.

Running the same checks against each renamed class guards the parallel edits too.